Our data-binding classes for fragments and list items can only be inflated detached, with no parent. Fragments' onCreateView and RecyclerView adapters need the standard inflate(inflater, parent, attachToRoot) form, so the root gets correct layout params and callers can use the familiar signature.

FragmentManageAccountsBinding currently has a single-argument inflate that calls ViewDataBinding.inflateInternal with the fragment_manage_accounts layout, a null parent and attachToRoot false. Without a parent, the root's layout_* attributes are probably resolved with no container, and fragment or adapter code that passes a container or ViewGroup parent has nothing matching to call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards root and attachToRoot to the same inflateInternal call with a null component. This needs the android.view.ViewGroup import. I keep the existing one-argument inflate so current callers still compile, rather than rewriting them. The same overload goes into the other binding classes in this package (cash in, menu, locator, history items and others) for consistency.

A test should show that inflating with a parent and attachToRoot false returns a root that has not been added to the parent. With attachToRoot true, the parent should hold the view afterwards.